The AsyncTask classes and helper methods in the DashBoard activity have misleading names. The task that updates one event is called UpdateAllEvents, and the task that adds one event is ADDAllEvents, whose helper method is ADDAllEvents_Method. Both names suggest bulk operations, and the capitalisation does not match the rest of the code, such as UpdateEvents_Method. Similar names elsewhere were copied from the events code, for example an expense helper that is still called ADDAllEvents_Method. Names should describe what each task does so that the code is easier to read and search. Behaviour must not change.

In DashBoard, the update button reads the name, budget and date fields and then runs UpdateAllEvents. The add button, once its validation passes, runs ADDAllEvents. That task's doInBackground calls ADDAllEvents_Method with "Add_Events" for both the name and the web method name. The update helper is already called UpdateEvents_Method. The names are the only problem: each task handles a single event, and "All" plus the shouting "ADD" make them look like batch jobs. I'll rename UpdateAllEvents to UpdateEvents and ADDAllEvents to AddEvents, including their constructors, and rename ADDAllEvents_Method to AddEvents_Method so it pairs with UpdateEvents_Method. The SOAP method strings passed in stay exactly the same, so the server calls do not change.

The same naming problem appears in other activities because code was copied between them, so I'm fixing those at the same time. The expense popup's ADD_Expense becomes AddExpense, and its helper, which was also called ADDAllEvents_Method, becomes AddExpense_Method. Main_Event_Expense has a typo, DeleteEExpense_ById, and a helper called Delete_Events_Method that actually deletes expenses; these become DeleteExpense_ById and Delete_Expense_Method. In SetPassChange_Method the parameters LoginName and LoginFunction become name and webMethName, matching the other SOAP helpers. Only the renamed parameter is used inside the method, for the SoapObject and the SOAP action.

These are all inner classes and public methods of activities, so the risk is another caller that still uses an old name. Before finishing I need to search the project for UpdateAllEvents, ADDAllEvents, ADD_Expense, DeleteEExpense_ById and Delete_Events_Method. There is no behaviour to test. A successful compile, plus a manual run of add, update, expense add, expense delete and password change to confirm each still reaches the same web method, is enough.